The home screen view model still hands its list of home items to lifecycle helpers with unclear names. It also depends on the old persistent data source, and the rest of the persistence layer is moving off that class. The view model should get its home screen items from the newer data source as a flow. That flow should become LiveData tied to the view model's lifetime, so the home feed keeps updating as the stored data changes.

Right now HomeScreenViewModel gets a PersistentDataSource and builds its LiveData by passing dataSource.getAll(app, screenManager) into l_2.b together with j0_2.a(this).r(). That reads like a flow-to-LiveData conversion scoped to the view model, but the names are unclear and hard to keep up. PersistentDataSource3 now wraps the old database and offers getHomeScreenItemsLive(context, screenManager). It returns a Flow<List<HomeScreenItem>> that re-combines the sections every time the home items table emits. So I'll switch the constructor parameter and import to PersistentDataSource3. Then I'll convert that flow with asLiveData(viewModelScope.coroutineContext), which gives the same intent in plain AndroidX terms.

The kdoc warning still holds, and I'll update it to name the new method: every call builds a new flow and a new LiveData, so callers should keep the returned value. loadHomeScreenItems still calls getTitleCount, and I still need to confirm that PersistentDataSource3 provides it. Whatever constructs this view model, probably the DI setup, has to pass the new type. A test should check that a new emission from the home items table reaches an active observer. It should also check that no list arrives until every section has emitted once, and that sections keep their order.